The start-address screen still loads the user's place history and the region data file over plain http. These calls should use https, like the rest of the app is being moved to. Unencrypted traffic can be refused by newer Android configurations or by the servers.

In this activity, two network calls carry hard-coded http addresses. The one that loads history posts the phone number to the placeHistoryV2 endpoint through NetworkUtils.sendPost. The one in initselectregion fetches area.json into the cache directory through NetworkUtils.download. The other hard-coded addresses across the app are getting the same treatment. The smallest consistent fix is to change the scheme of each literal to https and leave the hosts, paths, parameters and callbacks alone. Moving every address into a shared base-URL constant would be cleaner, but that is a larger refactor than this sweep needs.

Two things probably need a look. First, the servers must actually serve https with valid certificates. Second, NetworkUtils should not rewrite or pin the scheme itself. After the change, a test should confirm that the history list still fills and that area.json still downloads and parses, since the download success callback logs the result and the rest of the handler depends on that file being present.